The move task still logs through Logger2, while the neighbouring cloud-disk tasks (network-disk move, copy, network-disk copy) are being moved over to the files module's FilesLogger. If this file stays on Logger2, move-operation logs end up under a different logger than the related copy and move flows. That makes it harder to trace a batch paste across tasks. It also keeps a dependency on the old logger alive. Every log statement in this task should go through the same logger as the sibling tasks. Tags, messages and levels should stay exactly as they are.

Today FileMoveTask writes all of its diagnostics through Logger2.info and Logger2.error under the "MoveThread" tag. These calls cover several points: the batch start with list size and pickPath, the "add cloudQueryTask" early return, and the post-move summary of net error and folder limit counts. They also cover the update-notify timer's stop and exception paths, the disk_move report start and end, the sendNotification exception, and the pause/cancel path in the move loop. Nothing about behaviour is wrong. The issue is consistency, because the sibling tasks are switching their Logger2 calls to FilesLogger.

The job is a mechanical swap of the receiver: Logger2.info becomes FilesLogger.info and Logger2.error becomes FilesLogger.error. This class uses the long method names info/error, while NetDiskMoveTask and CopyThread use i/e. I am keeping info/error here rather than shortening them, which assumes FilesLogger exposes both forms. That still needs a quick look at FilesLogger before I commit. If it only had i/e, I would have to rename the calls too, but I'd rather not widen the change.

I thought about putting a local wrapper or a static TAG constant in the class so the logger could be swapped in one place. The other tasks inline the logger class name at every call site, so a wrapper here would be a one-off pattern. Each call keeps its literal "MoveThread" tag, so anyone grepping logs sees no difference.

Edge cases are few, but I want them right. Several messages concatenate values such as this.fileList.size(), pickPath, netErrorCount, folderLimitCount, successCount, errorCount and exception.toString(). These expressions run exactly as before, so the argument evaluation order and any exceptions it could throw stay the same. The messages also contain full-width colons and odd spacing, like "pickpath： " and "errorCount" with no separator. I'll copy them byte-for-byte so existing log filters still match. In the timer's catch block the logging happens before updateTask.cancel(), and that ordering stays the same too.

Beyond the call sites, the import has to change. The Logger2 import probably becomes unused and should be dropped, and the FilesLogger import added, otherwise the build fails or lint complains. I'll also grep the file for any remaining Logger2 references outside these spots so none is missed. The other move/copy tasks are being converted the same way, and any of them still on Logger2 probably needs the same treatment.

For testing there is no behaviour to pin beyond the log output. A useful check runs FileMoveTask through its paths with FilesLogger captured. These include a normal batch, a paused batch and the early "add cloudQueryTask" return. The check asserts that the same tag and message text arrive at the expected level. Handler message codes 51 and 54, the report map keys and the notification calls should stay untouched, so existing move-flow tests ought to pass unchanged.